The service that moves MBTiles files out of the osmdroid folder always reports success, even when a rename fails. A failed move can also leave an empty placeholder file at the destination. The service can also crash if the folder listing cannot be read. The result should reflect whether every file was actually moved, and nothing stray should be left behind.

In `doInBackground`, each source file is handled the same way. If the target does not exist, it is created with `createNewFile`, then `source.renameTo(target)` is called and its boolean result is ignored. The method then returns `true` unconditionally. So a rename that fails, which can probably happen when the move crosses storages, is silently treated as success. It can also leave behind a zero-byte file that this run created, and that file would probably look like a real MBTiles file later. Separately, in `findMbtilesFiles`, `osmdroid.listFiles()` can return null on an I/O error, and iterating that array throws.

I want to track an `allMoved` flag and return it instead of `true`. I want to record whether `createNewFile` actually created the target, and delete the target only in that case, so a pre-existing file is never removed. The case where source equals target still skips the rename and does not count as a failure. For `findMbtilesFiles`, returning null on a null listing fits, because the caller already guards `oldFiles != null`. A test should cover a rename that fails: the result should be false and no empty target should remain, while a target that existed beforehand must survive.